`RewardItem` and two of its nested classes define value equality but keep identity-based hash codes. Two equal instances can therefore hash differently, and sets or map keys of these objects misbehave. Equal objects should always produce equal hash codes.

Each of these classes overrides `equals` to compare fields but inherits `hashCode` from `Any`, which breaks the equals/hashCode contract. I plan to add a `hashCode` to each class, built with `java.util.Objects.hash` over a subset of the fields that `equals` compares. For the fraud-related nested class that is id, type, supplier and supplierAdId, leaving out `fraudAssessmentResult`. For the display class it is displaySize, displayUnit and caption, leaving out `packages`. For `RewardItem` itself it is id, status, day and dayOverride, leaving out `reward` and `assignment`. I still need to confirm that `RewardItem.equals` really compares those four fields. If it does not, the hash is not valid.

Using a subset keeps the contract, because any two equal objects agree on every field in it. It also keeps the hash away from nested objects and collections that may be large or change. The cost is more collisions between objects that differ only in the fields left out, which is acceptable here. `Objects.hash` copes with null fields. Tests should check that two separately built but equal instances give the same hash, and that a `HashSet` removes the duplicate.